The shelf's progress bar on a book cover does not track a running download. While bytes arrive the bar stays where it was, and when a download stops, for example one that ends paused, the bar does not show how far it got. Each cover should show live progress, updating about every second while a download runs, and should settle on the final amount once it stops.

The worker thread waits for `ready`, clears it, and posts a progress message only when `hasDownloadsPending()` or `refreshProgressState()` is true. So nothing repeats it during a download. One pass runs, and further updates depend on whoever next sets `ready`. The progress map also records each task's percent under `task.getContentId()`. I think the lookup in the visible-cells loop uses the task id, which would explain why the bars never match. I'll confirm that when I rewrite the key to `task.getId()`. To keep the bar moving, I read `DownloadManager.getActiveCount()` before posting. If anything is running, I set `ready` back to true and sleep 1000 ms, so the loop re-arms itself. This is simpler than adding a separate timer or asking the download service to signal every chunk.

The tricky case is the pass after the last download stops. `running` was above zero on the previous pass, so one more pass happens. By then nothing may be pending or reading, and the old check would skip the post. So I also post when `getTasks()` is non-empty, which lets a paused task's final percent reach the bar. The percent math stays as it is. The test should hold the server part-way, reopen the shelf after dismissing the detail dialog, and wait for the first cover's `shelf_progress` to read 49. Then it releases the server and waits for the task state to be 1 (paused) and the bar to read 100.